In PersonalPageActivity, the field that holds the ViewPager's fragment adapter is named `itemList`. The name suggests a plain collection of items, which it is not. Anyone reading the user-info refresh code has to stop and work out that `itemList.addFragment`, `itemList.getItem(0)` and `setAdapter(itemList)` all act on a pager adapter. The field should carry a name that says it is the pager adapter, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps a `FragmentPagerAdapter<BaseFragment<?>>` field called `itemList`. `initView` creates it. On the first detail refresh (`isAdd`), it gets three fragments: `UserInfoDetailFragment`, `EmoListFragment` and `AlbumFragment`. It is then attached to `binding.homePager`. On later refreshes, the code checks `getItem(0)` for a `UserInfoDetailFragment` and calls `bindDetail` on it. All of that works. The problem is the name: it reads like a list, and it sits near `adapter`, the `FeedTabAdapter` for the tab list. That makes it hard to tell at a glance which adapter drives which view.

I'm renaming the field to `pagerAdapter`. That fits the type and sets it clearly apart from the tab `adapter`. I'm not touching the tab adapter's name, and I'm not moving the page setup into a helper. That would widen a pure readability change into a structural one. The field is private, so every use is inside this class: the declaration, the assignment in `initView`, the three `addFragment` calls, `setAdapter`, and the two `getItem(0)` uses. I'll rename all of them together. The page-change listener code elsewhere in the class probably doesn't touch this field, but a quick search for `itemList` is worth doing to make sure no reference is left over.

Behaviour stays the same: the same fragments are added in the same order, and the first-load versus refresh branches work as before. No new test is needed. A successful compile confirms the rename is complete. A manual check that the three pages still appear and that the profile detail still updates on refresh covers the rest.